The skeleton loading screens across the app are built through a builder whose methods have opaque one-letter names (b, o, i, j, k, m, p, a). This makes call sites unreadable and easy to misconfigure. Every screen should call the readable builder names instead.

In SpecialCatalogFragment the skeleton is built in one long chain: Skeleton.b on the list skeleton, then o(true), i(18), j(highlight color), k(1200), n, l, m(layoutId), and p(). Nobody reading it can tell that these turn on shimmer, set the angle, color and duration, load the layout and show it. The same chain is repeated in GameFragment, TagsListFragment, CategoryDirectoryFragment, GameDetailWrapperFragment and AlvoZaBaseListFragment, and some of those call a() on the screen to hide it. I am switching every call site to bind, shimmer, angle, color, duration, load, show and hide.

The arguments stay identical, and so does the choice of layout between the first and second skeleton based on isCategoryV2. I leave n and l alone because I have no clearer name for them yet. GameFragment also calls n(0.8f) twice; that doesn't change here. Imports that refer to b_2 and c_2 need to become Skeleton and SkeletonScreen. Any other files that still use the short names probably need a look too. A test should check that the skeleton still shows with the chosen layout, that it hides on data or error, and that the whole project compiles with no short-name calls left.